When a page has two hot-spot activator pickers next to each other, only the first is reliably brought to the front. The second can stay hidden behind other views and cannot be tapped. Every activator should end up in front, whatever the child order. A configured picker's layout should also keep its expected width, so reopening a magazine leaves opening-page pickers the right size and position.

`HotSpotUtils.bringHotSpotActivatorsToFront` walks the FrameLayout's children by index and calls `bringToFront` on activators while the loop runs. `bringToFront` moves that child to the end of the list, so every later child shifts down one slot. The loop still does `i++`, so the child right after a moved activator is skipped. The moved child can also be visited again near the end. Two adjacent activators are exactly the case that breaks. I'll copy the children into an `ArrayList` first and iterate that snapshot, so reordering can't affect which views get visited. Walking backwards or stepping `i` back after each move would also work, but both depend on knowing where `bringToFront` puts the child, and a snapshot is simpler to reason about.

In the test I'll insert a second activator right after the existing one and call the method again. Then I'll assert that this view ends up at index 4, which pins down that it isn't skipped. I'll also tighten the configured-layout check so it asserts the picker's `LayoutParams` width is 500 alongside the 1260 left margin. Width is probably handled in the factory code that changes with this.